The timer service re-creates its notification channel every time it posts or updates its notification, which means on every timer tick. The channel should be registered once, when the service starts. That keeps tick updates light and avoids repeating the same system call with each update.

Right now `showNotification(tick)` gets the `NotificationManager`. On API O and above it then calls `createNotificationChannel` with `CHANNEL_ID`, the `mulcall_timer_channel` string and `IMPORTANCE_LOW`, and only after that builds the `PendingIntent` and the notification. Because the method runs for each tick, the channel is registered over and over. The call is idempotent, but it is pointless work on a hot path. I'll move the same version-guarded creation into `onCreate`, just before `EventBus.getDefault().register(this)`. That way the channel is guaranteed to exist before any event can trigger a notification. Lazy one-time creation behind a flag would also work, but `onCreate` is the natural single entry point and needs no extra state.

Edge cases: below API O, behaviour stays the same because the guard is kept. `showNotification` still needs `manager` for posting, so that local stays. A test should check that the channel is created once per service creation and that notifications on later ticks still appear on `CHANNEL_ID`.